The location helper keeps its "is this fix stale?" state in a field called `fresh`, and `isLocationOld()` returns it. The name says the opposite of what the value means, which makes the code easy to misread. The field and parameter names should match the real meaning, with no change in behavior.

The Javadoc on the field already spells out the semantics. Live updates from onLocationChanged set it to false, and cached last-known fixes set it to true. It is set even when the new fix is rejected. So true means "old". Yet the field is named `fresh`, `isLocationOld()` returns `this.fresh`, and `updateLocation(Location, boolean fresh)` stores its argument straight into it. Anyone reading `fresh = true` would assume a live fix, which is backwards. I could flip the stored value so `fresh` becomes accurate, but then the getter needs a negation and every caller of `updateLocation` has to pass the inverse, which is riskier. Renaming is purely cosmetic, so I'll rename the field to `locationOld` and the parameter to `old`.

The initial value of true stays, as does the rule that the flag is assigned before the `isBetterLocation` check. The public method name `isLocationOld()` does not change, so outside code is unaffected. Callers of `updateLocation` inside this class probably already pass the right boolean for "old", but I should check each call site against the comment. A test should pin down two cases. After a cached fix is applied, `isLocationOld()` returns true. After a live update, it returns false, even when `isBetterLocation` rejects that fix.